The billing setup and purchase-launch code compares response codes against a bare 0 and wraps plain zero flags in needless Integer boxing. It should read clearly, using the class's named response codes, while keeping existing behaviour exactly as it is.

Today the setup path calls isBillingSupported for in-app items and treats any result other than 0 as billing unavailable. It then checks subscriptions and sets m_subscriptionsSupported when that result equals 0. The class already names its response codes, such as IAP_RESPONSE_CODE_BILLING_UNAVAILABLE, so a bare 0 hides the meaning. I plan to compare against IAP_RESPONSE_CODE_OK instead. It is probably already defined alongside the others, but I still need to confirm that, and that its value is 0, or the branches would change.

In the purchase launch, startIntentSenderForResult takes plain int arguments for its three trailing flag values. Passing Integer.valueOf(0) just boxes a value that is then unboxed, so plain 0 literals say the same thing more simply. Nothing else needs to change. A test should confirm that an unsupported in-app result still yields the billing-unavailable error, that an OK subscription result still sets the flag, and that the purchase intent still launches with zero flags.